The slider view holder calls RecyclerView methods by short, unclear names (`c(...)` and `a(...)`) instead of the real API. This does not match the library, so the slider's auto-scroll and scroll listener are broken or unreadable. These calls should go through the proper public RecyclerView methods so the slider scrolls and listens as intended.

Right now `SliderVH` sets the adapter and then calls `binding.recyclerView.a(...)` with a `RecyclerView.OnScrollListener`. It calls `binding.recyclerView.c(Integer.MAX_VALUE)` in two places: the timer's `onFinish`, and a `post` that runs after the adapter is attached. From the arguments and context, `a` is clearly meant to add a scroll listener and `c` to smoothly scroll toward the far end. So the fix is to call `addOnScrollListener` and `smoothScrollToPosition` directly. I want the smooth variant and not `scrollToPosition`, because the slider should animate between items.

I keep the rest as it is. The null check on `binding` in `onFinish` still guards a timer that finishes before the first bind. The posted call still waits until the layout manager and adapter are attached. Passing `Integer.MAX_VALUE` relies on the layout manager clamping or handling an out-of-range target; I should check that against `SliderPremiumAdapter`'s item count. The same renaming is going on in other RecyclerView, EventBus and Glide call sites. A test should confirm that the slider auto-scrolls after binding and again when the timer finishes, and that a timer finishing before any bind does not crash.